When the parent recomposes with a new `onAmountChange` callback, the container keeps calling the first callback it ever received for each module. Bounds reports can then land in stale state or a discarded handler. Every report should reach whatever callback the container was most recently given.

`JourneyModuleContainer` iterates the module list and wraps each module in `key(module.type)`. For each one it remembers a `Modifier.onBoundsChanged` whose lambda reports the module type and `boundsInParent().bottom` through `onAmountChange`. Because `remember` has no keys, the lambda is built once per module key and captures the `onAmountChange` value from that first composition. Later recompositions that pass a different lambda never reach that modifier, so bounds changes go to the outdated callback.

I could add `onAmountChange` as a `remember` key. That would rebuild the modifier whenever the caller passes an unstable lambda, which undoes the point of reusing one bounds modifier per key, as the comment says. Instead I'll wrap the callback with `rememberUpdatedState` and read `.value` inside the remembered lambda. The modifier stays stable, and each invocation calls the latest callback. A test should recompose the container with a second callback, trigger a layout change, and check that only the new callback receives the reported bottom for that module type.